The review-order flow passes the order info between OrderDateFunction and OrderUpdateMapper in a shared mutable holder whose type, qw.v_2, and field, a, have unclear names. The same goes for other qw helpers used across the app for lambdas, class lookups and default-constructor markers. Readers cannot tell what these types are without digging. The order-update code should use the standard Kotlin runtime classes for these roles. Ready time, note and card handling for the order must work exactly as before.

Today OrderDateFunction creates a qw.v_2 and stores success.orderInfo in its field a. When the presenter is not enabled, it replaces that with an adjusted copy from OrderInfo.copyWithTimes, then passes the holder on. OrderUpdateMapper keeps the holder. In call_2 it sets readyTime on the held OrderInfo when the configuration date is non-null and note when the configuration note is non-null. It then reads the held object to build OrderInfoTransform with the cards, the info's paymentMethods and the presenter's repository, settings and curbside flag. The holder only exists so both classes see the same reference. That is what kotlin.jvm.internal.Ref.ObjectRef with its element field is for.

I am swapping the holder for Ref.ObjectRef and renaming every a access to element. The mapper's field, constructor parameter and local variable, and the creation and assignments in OrderDateFunction, must change together, because the constructor type changes. Keeping qw.v_2 and adding a comment would leave the meaning hidden. An adapter between the two types would create a second holder and could break the shared reference that the write-back relies on. The related qw.i_2, qw.w_2.a and qw.e_2 uses elsewhere are moving to Lambda, Reflection.getOrCreateKotlinClass and DefaultConstructorMarker, so this stays consistent with them. Any other code that builds an OrderUpdateMapper still needs a look.

Behavior must not move. A test should pin down four things. A null date or null note keeps the value already on the order info. When the presenter is not enabled, non-null values land on the adjusted copy prepared in OrderDateFunction, not on the original success.orderInfo. The resulting OrderInfoTransform sees the held object's paymentMethods. The enabled and not-enabled presenter paths should both be covered.